Running the app's first start under Robolectric gets stuck on "where am I": Robolectric's geocoder reports itself absent and resolves nothing, so the app never learns the device's city or district. The run should be able to give the device a place and have every lookup resolve to the addresses chosen for that run. This keeps the home screen's location-dependent content realistic.

Right now the shared test base sets the app's type and login flags in SPUtil. It offers nothing for location. The location manager can be shadowed with shadowOf, but Geocoder is a separate service. Under Robolectric it probably reports isPresent as false, or hands back nothing, so any code that turns coordinates into an address falls through. I want a small Robolectric shadow of Geocoder living next to AppTest. Its static isPresent returns true, and getFromLocation returns a list the run sets in a companion property.

That approach is simpler than mocking the app's location code. It keeps the real service path and only fixes what the device would report. The addresses start empty, so any test that applies the shadow without setting them still gets no match. The list is global state, so tests that use it must set it first. The start run sets one Shanghai address and lists the shadow in @Config. A check should pin that the home screen shows the chosen district.